When a registered service lists several transports, the registrar ends up with whatever the last transport returns for its internal channel, even if an earlier one already supplied a usable channel. Separately, the connection info version number keeps increasing after the local device changes only once. Both should be fixed so channel lookup and versioning behave reliably.

Right now the registrar loops over desc.transports and assigns getInternalChannel(trans) to channel on every pass without stopping. So if the first transport yields a channel and a later one yields null, the good channel is overwritten and the debug log reports null. I want the first non-null channel to win. The clean fix is to break out of the loop as soon as the lookup returns non-null; a null result just moves on to the next transport, and if every transport returns null the outcome is null, as before.

In the connection-info path, sequenceNumber is bumped when lastKnownLocalDevice is set and differs from currentLocalDevice. But lastKnownLocalDevice is never updated here, so after a single device change every later call sees a mismatch and increments again. Storing currentLocalDevice as lastKnownLocalDevice after the comparison means the version only moves on a real change. Tests should check that a repeated call with the same device keeps the version steady, and that the first non-null channel is chosen.